The dialog and toast helpers are currently extension functions hung off Context, Activity and String, and call sites use them inconsistently. Some call them on an explicit receiver, some rely on an implicit one, parameter names differ (confirmText vs buttonText, onClick vs listener), and a separate showDialog exists for the single-button case. This makes it hard to see which context a dialog uses and hard to find the helpers. I want every dialog and toast call to pass its context explicitly, with one naming scheme, while each dialog keeps the same message, button and listener it shows today.

In this handler every error branch calls showConfirmDialog with no receiver written out, so the context comes implicitly from `this`. getString is also called unqualified here, so `this` is probably a context-like owner, but that needs a look. Each branch passes a message, either a string resource, a fixed Japanese fallback, the error body's message, or p1.getUserMessage(), plus a SubscriptionDialogAction built with `this` and a kind from 0 to 6. The registration branches also post false to viewModel.subscriptionRegistering before showing the dialog. The restore branches do not.

The cause is not a bug in this file. The helpers are turning into plain top-level functions that take the context as their first argument. Once showConfirmDialog is no longer an extension, the implicit-receiver calls here stop compiling. I could keep both forms by leaving a thin extension that forwards to the new function. But the other call sites are already being rewritten, and two entry points would recreate the inconsistency I am removing. So every call here gets `this` as a leading positional argument, and message and listener stay named. Kotlin accepts positional arguments before named ones, so this is a small, mechanical edit. I am not reordering anything or touching the subscriptionRegistering updates.

Elsewhere the same move covers String.showToast, which becomes showToast(text), and showSimpleMessage. confirmText and onClick become buttonText and listener. In SubscriptionRestoreHandler, activity.showDialog is replaced by showConfirmDialog with the negative button hidden, which keeps that dialog single-button. ProfileMenuAction's trailing lambda becomes an explicit two-parameter listener. Any remaining importers of the old extension functions across the project still need checking so nothing resolves to a stale overload.

A test should pin down each branch's behaviour. For each result kind, the dialog shows the expected message: the resource strings, the fixed fallback "復元に失敗しました", the fixed text "GooglePlayストアから商品情報が取得できませんでした", and the API's own message when one is present. It should also carry a SubscriptionDialogAction with the matching kind. Branches 7 and else must show nothing when p1 is false.